The ad fetchers under the SDK's network code still use the old names for the request base type and the loading error enum, AdRequest3 and AdError2. Elsewhere these types now go by AdRequest and LoadingError, and the fetchers need to follow so the project compiles and reads consistently. Their listener interfaces must report failures with LoadingError. Behavior must not change. The same conditions must still map to the same error values: NoFill for an empty or single-space body, InternalError for exceptions, IncorrectAdunit for a missing result. Callers implementing the listeners will need to update their onError signatures.

Right now this fetcher is generic over a request type bounded by AdRequest3. Its UrlAdListener interface reports errors as a nullable AdError2. The run method reads the connection's input stream. If the response is null, empty, or a single space, it posts MSG_FAILURE with AdError2.NoFill. Any exception is logged and posts AdError2.InternalError. Otherwise it posts MSG_SUCCESS with the body. The main-thread handler casts msg.obj back to AdError2 on failure. On success, if the extracted data is null, it reports AdError2.IncorrectAdunit. The handler logic appears twice in the class, at two separate spots, and both copies do the same thing.

What's needed is a rename of the types this code depends on, to AdRequest and LoadingError. The sibling fetchers (the text, native and cookie ones) are getting the same treatment in step. These are type renames, not a new error model. The constants this file uses, NoFill, InternalError and IncorrectAdunit, should exist under the same names on LoadingError, and I'm relying on that. I probably also need to check that LoadingError is an enum or equivalent with those members before assuming the substitution compiles.

I'll do a straight substitution: the imports, the class and interface bounds, the onError parameter type, the casts in both handler blocks, and every constant reference. A compatibility layer that aliases the old names would keep callers compiling, but it would leave two names for the same concept. The whole point is to drop the numbered names, so I won't keep a bridge.

There are a few edge cases. The cast of msg.obj to LoadingError has to match whatever run posts. Both failure paths post LoadingError values, so the cast stays sound. The onError parameter stays @Nullable, as it was. The NoFill condition (null, empty, or exactly " ") must keep exactly the same form. The @SuppressWarnings("unchecked") annotation and the AdObject bound on the second type parameter stay as they are.

Other code also has to change. Every implementation of UrlAdListener must switch its onError signature to LoadingError, or it will no longer override the interface method. The same goes for TextAdListener, CookieAdListener and the native fetcher's listener. Any code constructing these fetchers with a request type needs its type to extend AdRequest. One Javadoc in the native fetcher mentions the error type in prose and should read naturally after the rename. I'll search the project for any remaining AdError2 or AdRequest3 references.

For tests, I'd pin down the mapping at the listener. An empty body, and a body of a single space, should yield onError with LoadingError.NoFill. A thrown exception during the read should yield InternalError. A successful body whose extracted data is null should yield IncorrectAdunit. A normal body should call onLoaded with the data. Running these against a stub listener typed on LoadingError also confirms the interface compiles with the new signature.